The pre-game offer tests currently mix two concerns. Most of them follow a game launch through the offer dialog to the claim or decline and the game screen. One test does something else: it checks that offer data survives a trip through a Bundle and a Parcel, including the unclaimed flag, the promotion type and whether that type counts as a bonus. The same split shows up in other feature tests. Parcel round-trip checks should live with the framework's parcel-wrapper tests, so that each feature's test class only covers what its class comment says it covers.

PregameOfferTest's class comment describes the offer dialog from presentGame to the claim or decline and the game's screen, and its other tests drive that flow through the server and the posted results. The exception is offersSurviveTheirParcelTripWithListFlagAndType. It builds a PregameDialogOfferData, wraps it with the unclaimed flag set, writes it into a Parcel and reads it back through BundleSerializer. It then checks isFromUnclaimed, the Cash promotion type, and isBonus for Cash and FreeSpins. That is a serialization check, not a dialog behaviour. ModalsAndHeaderTest has the same problem with its free-spins banner parcel test, and FrameworkPiecesTest is being reshaped into the home for parcel wrappers, so the scattered checks should go together.

In this class I am only removing that test and the imports it alone needs: PregameDialogOfferData, PregameDialogOfferDictionary, PromotionType and BundleSerializer. The imports for PregameDialogOfferActionResult, PregameDialogOfferFragment and the result event stay, because the flow tests still use them. I still need to check whether assertFalse has any other caller here before deciding about its static import. I don't want to leave an unused import or break the build.

I won't fold an equivalent round trip into the flow tests. That would bring back the same mix of concerns. What matters is that the coverage does not quietly disappear. Wherever the parcel checks end up, probably near FrameworkPiecesTest's parcelled helper, they should still pin down three things: the unclaimed flag survives the Bundle path, the promotion type in the list comes back unchanged, and Cash counts as a bonus while FreeSpins does not. I still need to confirm that those assertions have a home before this goes in.